When the main screen of the liaoyuanexcellent app is recreated from saved state, for example after a configuration change, it ends up holding duplicate tab fragments. The fresh ones and the restored ones coexist in the fragment manager. It should keep exactly one fragment per tab, the restored one, so that tab switching behaves correctly afterward.

In onCreate, super.onCreate runs first, and the comments in the sibling activity suggest it calls initData. initData builds new fragment instances, adds them through fragmentManager, and collects them in list. When savedInstanceState is non-null, the code then fetches the saved GatewayFragment, HeadLineFragment, MyFragment and the others with getFragment. Those restored fragments are already attached by the fragment manager, while the freshly added ones are never taken out. The manager therefore holds two of each, and list still refers to the fresh copies. The lycityservice HMMainActivity has the same structure and needs the same fix.

Before pulling the restored fragments, I will begin a transaction, remove every fragment in list, commit it, and clear list. The restored instances then replace them, and addToList can refill list from them. Changing initData to skip adding on recreation would also work, but it is shared setup and probably sits behind super.onCreate in BaseActivity, so undoing its work locally is less intrusive. The test should recreate each activity and count the app's own fragments: five for liaoyuanexcellent and three for lycityservice. It should also check that the tab selected before recreation is the one shown, that the other tabs still switch, and that the gateway reload still reaches the restored WebView.